The code that maps notification item kinds to icons types the chosen icon as the opaque W0.f_2, and so do the vector cache key and the chat screen's flashlight icon. Readers can't tell these are Compose vector images. They should use the real Compose ImageVector and PathNode types, so the code reads clearly and type-checks against the library API.

In ListItemContent, the icon picked by the `when` over `item.kind` is declared as W0.f_2. The branches return things like j3_2.a() and y.c_2.a(), and anything unlisted falls through to n4_2.a(). W0.f_2 is probably just Compose's ImageVector under an unclear name. The same type appears as the imageVector field of ImageVectorCacheKey and as the nullable icon in ChatScreenContent, where the raw path nodes are built with W0.o_2, W0.w and W0.s_2. Those three look like MoveTo, RelativeMoveTo and RelativeArcTo.

I'll import androidx.compose.ui.graphics.vector.ImageVector and retype the local here. I'll do the same in the cache key and the chat screen, and switch the node constructors there to PathNode. Making this a type rename rather than wrapping or converting values keeps behavior unchanged. That holds only if each branch's return type really is ImageVector, so I still need to check the other files that declare those getters.

A compile is the main check. Beyond that, a test should pin down that each listed kind and the fallback still yield the same vector. ImageVectorCacheKey equality should still treat the same vector with different flags as separate entries.